In the chart export loop, the local holding each page's date history is named `dateHistoryHistory`, a doubled name that reads like a typo and makes the code harder to follow. Give it a plain, accurate name so the export code is easier to read and maintain. Export behaviour must not change.

For each page index up to `chart.pageWidth * chart.pageHeight`, the exporter looks up a `StitchHistory` and a `StitchDateHistory` for the chart. It throws an `IOException` if either is missing, and the comment says this happens before the output file is opened. It then copies the finished data and the changed data into an `ImportProgress.Page`. The date-history local is named `dateHistoryHistory`, which repeats itself for no reason and sits awkwardly next to `history`. I want to rename it to `dateHistory`.

This is a pure rename. The variable is local to the loop body, so nothing outside this method depends on it. Every use has to follow the new name: the null check, the concatenation in the exception message, and the `getChangedData()` call. The message text stays the same, because the object is what gets concatenated, not its name. I'm not touching the query calls, the missing-row check, or the order of operations that keeps the file from being created or truncated. No new test is needed; the existing export tests should pass unchanged, and the code has to compile.